The loading dialog's spinning wheel doesn't behave properly across its lifecycle. If the back key cancels the dialog, the rotation animation keeps running in the background. If the dialog is built again while an earlier one is still up, the old dialog and its animation are left behind. Showing the dialog again doesn't reliably restart the spin. The wheel should spin only while a dialog is actually visible.

Right now the builder reads the activity from activityWeakReference and, if it isn't finishing, inflates layout_dialog_wheel and loads the wheel image with Glide into a fresh Dialog. The dialog is cancelable by the back key but not by touches outside it. A rotationAnimator drives the wheel. Nothing links the animator to the dialog's lifetime, so a back-key cancel hides the dialog while the animator keeps running. A rebuild also overwrites loadingDialog without closing a dialog that may still be showing. And showLoadingDialog only calls show(), so after a cancel the wheel would be static unless something else restarts it.

My plan has three parts. I'll register an OnCancelListener that cancels the animator. I'll capture the current rotationAnimator in a final local, so each dialog stops its own animator and not whichever one the field points to later. Before building, I'll cancel any existing loadingDialog, which fires that listener and stops its wheel. In showLoadingDialog, I'll start the animator only when it isn't already started, so repeated shows don't restart it mid-spin. Plain dismissal elsewhere won't fire the cancel listener; that path probably still needs a look.

A test should check that a back-key cancel stops the animator, that a rebuild cancels the previous dialog, and that a show after a cancel spins the wheel again.